The jump bomb actor is hard to read and maintain. Its fields, parameters and helper have names that say nothing or mislead. One helper called cosFixed actually converts degrees to radians. The rotation code stores the sine in a variable called cosSpin and the cosine in sinSpin. Flags like defang, oktoButtMash and iSee give no hint of what they guard. Its sibling actors now use a shared, descriptive vocabulary for the same ideas, and this class should match them. The game must behave exactly as it does today.

This class keeps a frame-5 pixel copy and rebuilds a rotated buffer whenever the whole-degree angle of the attached physics body changes. It launches the bomb from the player's wrist with a velocity scaled by facingDir, and steers the camera while the bomb is airborne. The logic is fine, but almost every name works against the reader. The flag that means "the bomb has been thrown and the camera should follow" is called defang. The flag that update resets at the end of each pass so input can block a launch is oktoButtMash. The flag gating the second press is iSee. The fixed-point constants are coef and coef2, though they are 2π and degrees per radian.

The worst case is the rotation block. cosFixed(spin) turns degrees into 16.16 radians. The result is then fed to FixedMath.sin into cosSpin and FixedMath.cos into sinSpin. The formulas use those swapped names consistently, so the output is correct, but nobody can check the inverse mapping by eye. I will rename everything to what it holds. The helper becomes toRadians, the locals become sin and cos, and the offsets become dx and dy. The samples become srcX and srcY, and the loop counters become x and y. Expanded out, srcX = dx*cos + dy*sin and srcY = -dx*sin + dy*cos match the old expressions term for term, so the buffer contents do not change. The clamping to the frame edges also stays as it is.

I am choosing names from the vocabulary the sibling actors are moving to: twoPi, degreesPerRadian, inFlight, angleDeg, lastAngleDeg, sourcePixels, rotatedPixels, canLaunch, launched, secondPressReady and idleCycle. I could invent class-specific names, but sharing one vocabulary makes the near-duplicate rotation and launch code in these classes easy to compare. The one new name is flightTicks for revCount. It counts updates spent in the "moved" state, wrapping at 200. Method parameters get the same treatment. s, e and T become level, event and time. create and the constructor take typeId and group. In checkCollisions and paint, T is called value and index for what those arguments carry.

I also want to drop casts that add nothing. player is an Actor2 and sprites lives there, so the PlayerFighter cast before .sprites goes. So does the one in the null check in paint. The long cast inside FixedPointSine.toDegrees goes too, but I need to confirm toDegrees accepts what getAngle returns without changing rounding. The casts to CavemenGame before .state become level.state. That is only equivalent if CavemenGame does not declare its own state field hiding the one on LevelScene, so I must check that before relying on it. The cast stays where arena is read.

The edge cases are about shadowing and aliasing. The new loop locals x and y, and the locals sin and cos, must not hide anything the loop body needs. Inside the loop only locals and this.w, this.h and the buffers are read, so that holds. The constructor parameter named sprites shadows the inherited field. That is harmless because super receives it, and the later sprites[0] calls refer to the same array either way. Any uses of the renamed fields elsewhere in the project need a search.

A test should pin the behaviour, not the names. Fix an angle, run update and compare rotatedPixels against a buffer computed independently with the standard inverse rotation. Also check it still equals the source copy before the angle first changes. A launch test should confirm the velocity for a negative aim angle and for facingDir values of 1 and 7. It should also confirm the camera follow offsets of 70 and 100 around the screenHeight 280 threshold, and the delete timing after 200 updates in "moved".